The IDMBlock message builder has an extra constructor that takes a marker argument. It ignores that argument and is only ever called with null. This forces a dependency on PropertyProto.Marker and clutters the class. The builder should be created only through its plain no-argument constructor, as the other message classes in this set are.

Right now IDMServiceProto$IDMBlock.Builder has two constructors. One takes a PropertyProto.Marker and just delegates to this(). The other is the no-arg constructor, which passes DEFAULT_INSTANCE to super. In dynamicMethod, the NEW_BUILDER case calls new Builder(null), so the marker overload exists only to be selected with a null argument. It carries no meaning, and it ties this class to PropertyProto for no reason. The same pattern is being cleaned out of the sibling messages: IDMAdvertisingResult, ServiceInfo, WifiConfig, SetConnParam, SendBlockConfiguration and UpdateServiceParam.

I'll drop the overload and have NEW_BUILDER call new Builder() directly. Making the overload private would be the other option, but it would keep dead code. Since the overload only delegated, behavior is unchanged. I still need to search the project for any other new Builder(null) or marker-based construction of this builder, because those would stop compiling. The PropertyProto import may become unused and probably needs a look. A test should check that newBuilder() still returns a builder whose built message equals the default instance, and that round-tripping through the builder keeps clientId_, serviceId_, sn_ and data_.